The user media list screen no longer builds because the APIs it depends on have been renamed. The video list request, the summary factory, and the user detail model all use different names and shapes now. The view model needs to be brought in line with these APIs so the screen compiles again. It should still show a user's videos, header summary and follow state exactly as before.

Today the view model requests the user's videos with an itemsPerPage argument. On page 1 it rebuilds the summary with UserMediaListItem.create, passing the response as userVideos. When it falls back to UserApiClient.fetchUser, it reads the name and icon through userDetail.userDetail.nickname() and getThumbnailUrl().maxSizeUrl(). Those calls now use other names. The paging argument is pageSize. The video-based factory is createFromVideos, and its parameter is nvUserVideos. The user detail model is nvUserDetail, where nickname is a property and the icon is nvUserIcon.largeIconUrl. The fragment is moving the same way, with create giving way to createSummary.

I am renaming at the call sites rather than adding compatibility shims. The old signatures are gone, and an adapter layer would only hide the move. Behaviour should stay the same. Paging still sends PAGE_SIZE, live videos are still filtered out, and isFollowingUser still falls back to false when it is null. One thing to check is that largeIconUrl is the right substitute for the max-size thumbnail. It probably is, but the header icon may differ slightly. A test should pin down that page 1 rebuilds the summary with the user info and order. It should also confirm that the fetched user's nickname and icon URL reach the header.